In XOStart, several names say nothing about what they hold. The dialog click handlers take parameters called arg0 and arg1. In update(), the saved-record state read from DRemberValue.RecSaveState sits in a local called count. This makes the flow hard to follow for anyone maintaining the start screen. I want names that describe what each value is, with behaviour left exactly as it is.

In update(), the method reads DRemberValue.RecSaveState into a local named count. It returns early when that local is 0, which the comment describes as waiting for the user to choose whether to record. Later it branches on 1 to load "fantasy" data and on 2 to delete the fantasy.oge file. The value is a state code, not a count, so I'm renaming the local to state. Every comparison that uses it has to follow: the early-return check and both branches in the else block. If I miss one, it won't compile. I'm not changing anything else, including the values compared or the assignment of 3 to RecSaveState.

The two DialogInterface.OnClickListener implementations in the update-prompt dialog have onClick(arg0, arg1). The Android conventions are dialog and which. Neither body uses these parameters (both just call alertDialog.dismiss() and go on), so I'm only renaming the parameters. The work is local and touches no other file. No test should see a difference; a build plus a quick pass through the save-choice and update-dialog paths is enough.